The ban on Strength 2 splash potions (durability 16425) does not hold. The plugin only reacts to drinking, but a splash potion is thrown and never drunk, so players can still throw it. Right-clicking one should be blocked with the "disabled" message, and the potion should stay in the player's hand.

The splash check is in onPlayerItemConsume1, which listens to PlayerItemConsumeEvent and cancels when the item is a POTION with durability 16425. Splash potions are thrown rather than drunk, so that event probably never fires for them and the check is dead. The fix is to listen to PlayerInteractEvent instead. I keep the same material and durability test and only act on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Interact events can carry no item, so getItem() needs a null guard. Cancelling the interaction is what stops the throw, and it needs two imports: Action and PlayerInteractEvent.

The test already expects "[A] Sorry Strength 2 splash is disabled!" after drinking 16425 and checks what is left in hand only for 8265. I'll also assert that after the 16425 attempt the held item still has durability 16425, which shows the throw was cancelled and the potion was not used up.